The GUI config is cached by a key that only looks at the user's authority, the extra set ids, the two strip flags and the jFed version. Config sets can also be mapped to an individual user name within an authority (for example, a set mapped to erin at example.edu). Today, once erin's config is loaded and cached, another user of the same authority, such as frank, can be served erin's config, and the reverse can also happen. Each user should get only the config sets that apply to them, even when they share an authority.

The cache key inside JFedExperimenterGuiConfigResource parses the user URN and keeps only the encoded top-level authority as userTld. Its equals and hashCode compare that together with the extra ids, mustRemoveHardcoded, mustRemoveResourceFields and the parsed jFed version. The held builder is deliberately ignored. Whichever request first loads a key decides what every matching request gets. That was fine while config sets were resolved per authority. Now that a userconfigsetmapping can name a username as well as an authority, two users of one authority map to the same key. The loader then resolves sets from the first user's builder and hands that result to the second.

The simplest fix is to add the URN's resource name to the key as userName, using GeniUrn.getEncodedResourceName(). It gets nulled the same way userTld is when the URN is absent or unparsable, so two unparsable requests still share a key. I'll include it in equals and hashCode with the same null-safe pattern and update the equals Javadoc to list it. I could instead keep the whole builder in equality, but that would split the cache on fields that never affect the result. I could also resolve which sets apply before building the key, which would be more exact, but that costs a lookup on every request. The trade-off is that the cache now holds one entry per user rather than one per authority. That seems acceptable.

The test should create a set with a distinctive flag, map it to erin at example.edu, and fetch erin's config to see the flag. It should then fetch frank's config at the same authority and assert that erin's flag is absent. In the same test suite the resource-mapping assertions move with a DAO query change: classes of a set are now listed even when no resource is mapped to them, just with an empty resources list. Those expectations need updating too.